The balance broadcaster does not line up with the shared response-callback interface. Its two handlers use their own method names, so the request code cannot reliably call them through that interface. The broadcaster should answer the same success and error calls as the other response callbacks.

Today the broadcaster exposes notifyUpdate for the failure path and broadcastBalance for the success path. The interface it claims to implement is also being settled on onError(Context, String) and onSuccess(Context, boolean, String, String), replacing onSaved and onResult. Other implementers currently use onResponse/onDone, onFailure or onPurchaseFailed/onPurchaseTimeout. I'll rename this class's methods to onError and onSuccess. Their parameters already match the interface, and the bodies stay the same. I'll also update the comment in the error handler so it points to onSuccess rather than the old name.

Renaming the methods is simpler than adding adapter methods that forward to the old names. The error handler still sends the "ixnozo.smartpay" action without a "data" extra, so receivers must keep handling that case. The other implementers, the interface's new package, and every caller still using the old names probably need to move as well, and I'll search for them. A test should call both handlers through a ResponseCallback reference. For onError it should check the broadcast action and that the data extra is missing.